Several screens that open another user's profile or a chat build their intents in local variables with meaningless numbered names such as intent1, intent11, intent111 and intent2. Other locals have names that don't match what they hold, such as a report intent called intentGift or a decoded bitmap called decodedByte. This makes the click handlers hard to read and easy to mix up when editing neighbouring branches. The wanted outcome is descriptive local names that say what each intent or value is for, with no change at all to what the app does.

In the visitors screen, when the "visited profile" radio button is checked, the item click hides btn_UnlockAll and builds an intent to UserProfileActivity. The intent is named intent1. It carries friendId, userFullName, userAge, miles, userCountry (filled from getUserCity), userStatus, isOnline, likeStatus and isMutual. It also carries a one-element list, imgArray1, holding the profile picture under "UserImgs". Nothing is wrong with the behaviour. The problem is only that intent1 and imgArray1 say nothing about their purpose, and the same numbered pattern repeats across the likes, notification and nearby-user screens.

I'm renaming rather than restructuring. The repeated block of extras suggests pulling out a helper that builds a profile intent from a list item. But each screen passes a different set of extras: some send only friendId, and this one sends many. That would make the refactor a behaviour-sensitive change to review. Renaming the locals to intentVisited and userImgs keeps the edit purely cosmetic and scoped to the switch case. The same goes for the sibling files. intentMatch, intentYouLike and intentLikesYou follow the radio cases in the likes screen. intentProfile is used in notifications. intentChat covers both chat branches of the nearby-user screen. intentReport replaces the misleading intentGift. decodedBytes and decodedBitmap describe the Base64 step and the decode step. The fragment factory variable becomes fragment.

The key details to keep exactly are the extra key strings and their values. That includes the existing mapping of getUserCity into "userCountry", which I leave untouched. The "UserImgs" key and the single picture it holds stay as they are. Each renamed variable is local to its enclosing block (for the case labels, the whole switch body), so no other scope should collide. In the nearby-user screen both branches declare intentChat, but they sit in separate if and else-if blocks. I still need to check that no other local in the same methods already uses the new names.

No new behaviour needs tests. The useful check is that everything compiles, and that tapping a visited profile still opens UserProfileActivity with the same extras as before. The other screens should likewise still open the profile, chat or report screens as they did.